Several customer trades of 004 still answer with the failure code from their catch block, even though their request and answer carry no field that any caller sets or reads. These are cus4inner cmiscus0003, 0004, 0008, 0014, 0023 and 0024, cus4bsp xdkh0020 and xdkh0025, plus 011's managerresource getmanagerinfo. Callers see a failure where nothing went wrong. Each of these should answer success (code "0") with its empty answer, {}. xdkh0025 should still refuse a request that has neither a customer number nor a customer name, with EPB099999 and no data.

Today these endpoints probably reach a service path that never produces an answer object, or throws on the way. The controller's catch then turns that into its failure code. The other trades in this test class already answer from the request and the service's database rows with code 0. These few stand out only because their request and answer types have no fields anyone uses, so there is nothing meaningful to compute. What callers need is a plain success carrying an empty answer body.

One option is to fill these answers with invented fields, or to wire them to real queries. That would go beyond what any caller reads, and it would be guesswork. The smaller fix is to have each service return a fresh, empty answer object and let the controller wrap it with code "0". That matches what the failing path ought to mean: the trade succeeded and has nothing to report. The failure code of the catch stays for real errors. I still need to check each service and controller pair in the cus4inner, cus4bsp and managerresource layers to see where the null or exception comes from, and fix it at that point.

xdkh0025 is the edge case. It accepts cus_id and cus_name, and a request with neither is not a valid trade. A request with only a blank cus_name must count as lacking both, so the check has to treat whitespace as empty. That request should fail with EPB099999 and carry no data. A request with cus_id "C1" succeeds with an empty answer. getmanagerinfo takes a managerId and should likewise answer {}.

The tests should pin down every trade in one parameterized case driven by path and body. Each must answer HTTP 200, $.code "0", and $.data as an empty map, not null and not absent. Most bodies are {}; xdkh0025 and getmanagerinfo get their identifying field. A separate test posts xdkh0025 with only a blank cus_name and expects HTTP 200, code EPB099999 and no $.data. The class comment should also say that these field-less trades and 011's manager resource answer success with their empty answer.